The app object exposes its log tables (location, motion, system) through a field named `appSettings`. That name reads as if it held settings, so readers misjudge what the code touches. The same tables should be reachable under a name that says they are the log database.

Today every caller reaches the log tables through `app.appSettings`. The service does this for its motion and system log queries and deletes, the activity report reads through it, `DbOperations` gets `systemTable` from it, and the tests build `LocationLogRow` instances from it. The tables belong to `LogDatabase`, so the field name is misleading. Behaviour is fine; the problem is only what the name tells a reader. I am renaming the field to `logDatabase` on the app class rather than adding an alias, because two names for one object would keep the confusion alive.

This is a pure rename, so every reference has to move together or the build breaks. That covers the service, the report dialog, `DbOperations`, and each test that touches the tables, including `MonitorServiceTest`'s lookup of the latest location row. I still need to search for uses in files I haven't gone through yet. No new test is needed. `AppCoreTest` should assert the renamed field is non-null after startup, and the existing query tests should still pass unchanged.